FullScreenImageActivity's image loader relies on the unclear helper h_2.b0 and the opaque Glide call a(). That makes the full-screen viewer hard to read and maintain. It should use readable, named equivalents and keep loading images at their original size, only when the context is usable.

In the pager's bind path, each item takes imageUrls[position] and builds a ScaleImageTarget for the itemView. It checks the context with h_2.b0 and then loads through Glide.with(context).a(), with override(Int.MIN_VALUE, Int.MIN_VALUE) so the image keeps its original size. Neither h_2.b0 nor a() says what it does. The same pattern shows up in other screens, such as the banner adapter, the About screen and the avatar binding, which are moving to app.ui.ViewUtils.isContextValid and Glide's named builder methods. I'll do the same here so the code is consistent.

I'm replacing the guard with ViewUtils.isContextValid and the builder call with asBitmap(). The bitmap request probably matches what ScaleImageTarget expects, but I still need to confirm that it is a bitmap target. I'll also drop the now-unused h_2 import. The override, load and into calls stay as they are.

A test should check two things. When the context is invalid, for example a finishing or destroyed activity, no Glide load starts. When the context is valid, the bitmap reaches the target at its original size.